The registration screen has three problems. First, when the app is not in Arabic, the confirm-password field is still aligned to the end while the password field above it is aligned to the start. Second, changing the country keeps the city the user picked for the old country, and if the new country has no cities, that stale city can be sent with the registration. Third, an HTTP error reply while loading majors or cities crashes the app instead of showing the usual failure handling. The fix should align both fields consistently, clear the city when the country changes, and treat error replies as failures.

In `init`, the Arabic branch sets both `etPassword` and `etConfPass` to END, which is right. The other branch sets `etPassword` to START but leaves `etConfPass` at END, so the two fields look misaligned. The comment above it even describes that behaviour. I'll set `etConfPass` to START in the non-Arabic branch and reword the comment so it says both fields follow the language.

The country spinner's `onItemSelected` stores the new `country` and calls `Cities(country)`, but it never touches `city`. The city listener only sets `city` when an item is selected. If the new country's list is empty, no selection fires and the old city id survives. I'll set `city = 0` right before refetching, and change the city listener's comment to say an empty list leaves the value at 0. What happens downstream with a city of 0 still needs a look. Probably the submit path validates it or the server rejects it, and either is better than quietly sending a city from the wrong country.

Both `onResponse` callbacks, the majors one and the cities one, call `response.body().getKey()` directly. For non-2xx replies `body()` is null, so this throws. The fix is to check `response.isSuccessful()` straight after `hideProgress()`. If the reply is not successful, the callback passes `new HttpException(response)` to its own `onFailure` and returns, so error replies get the same handling as network failures. I'm using this guard rather than a null check on the body so the same pattern can go into the other activities and fragments that read `body()` the same way. A test should check three things: a 500 reply for cities or majors goes to `onFailure` without a crash, switching country resets `city` to 0 before the new list loads, and both password fields are START-aligned when the language isn't "ar".